The hand-photo screen checks the image picker result and its camera/storage permission request against bare numbers (23 and 10086). These can silently drift from the codes actually used when launching, and photos or permissions then go unhandled. The codes should come from one shared definition.

Right now `onActivityResult` only handles the Matisse picker result when `requestCode == 23` and `resultCode == RESULT_OK`. The camera/storage request in the click handler passes a hard-coded 10086 to `PermissionUtils.requestPermissions`. The 23 only works because it happens to equal whatever `ImageSelector` uses when it starts the picker. If that launch code changes, the result is dropped with no error. `SettingActivity` has the same literal and a comment warning that it must match, so the problem is shared. I'll fix both screens together.

I'll compare against `ImageSelector.REQUEST_CODE_CHOOSE` and pass `PermissionUtils.PERMISSION_REQUEST_CODE`, so the launch side and the result side read the same value. I still need to check three things. Those constants must exist and hold the values the launching code really uses. `ImageSelector` itself should launch with its constant. And any `onRequestPermissionsResult` in this activity that compares against 10086 must switch to the same constant, or the permission callback breaks. A test should launch the picker, return `RESULT_OK`, and assert that the selected paths are handled. It should also assert that a result with a different request code is ignored.